Betting settings have a "Keep selections after a bet" option, but accumulator and system bets ignore it. After every accumulator or system bet, with or without a bonus, the coupon is emptied, so a user who wants to reuse the same selections has to add them all again. When the option is on, the selections should still be in the coupon after the bet, and the server-side coupon should match. When it is off, the coupon should be cleared as it is today. The balance and user info should refresh as they do now either way.

In the four placement paths (accumulator, accumulator with bonus, system, system with bonus), the repository calls the matching basketApi method and then always calls notifyBasket(true, emptyBasket). The comment says the basket is emptied locally without asking the server. The request sends anyHandicap and saveAny but nothing about keeping the coupon, so the server presumably clears its copy too. Nothing in these paths reads the user's preference. That is the whole cause: clearing is unconditional on both sides.

Fixing only one side is not enough. If I just skip the local notifyBasket, the screen still shows selections that the server has dropped. If I only tell the server to keep them, the app still shows an empty basket. So I'm adding a noClear parameter to the four BasketApi methods, which BasketApiImpl maps to a "no_clear" field on BasketSaveRequest as 1 or 0. The local empty-basket notification is guarded by the same condition. One private helper, clearsAfterBet(), reads KoinHelper.gameSettings.isClearCouponAfterBet(). Both the server flag and the local clear derive from it, so they cannot disagree unless the setting changes between its two reads. I'm reading the setting through KoinHelper instead of adding a settings dependency to the repository's constructor. That keeps the repository's wiring and its existing construction sites unchanged, at the cost of a service-locator lookup in this class.

The helper is called twice per placement, once for the request and once after the response. In practice the setting won't flip mid-request, so I accept that. Reading it once into a local would be slightly tighter. userRefresher.refreshBalanceAsync() and, in the bonus paths, refreshUserInfoAsync() stay outside the condition, so they run whether or not the basket is kept. This change only touches the accumulator and system paths. Whether single bets or other bet kinds should honour the option still needs a look. Other implementations or fakes of BasketApi will probably need the new parameter to compile.

Tests should cover both values of the setting in each of the four paths. With clearing on, noClear must be false and the empty basket must be notified. With keeping on, noClear must be true and notifyBasket must not be called with emptyBasket. In both cases the refresh calls should still happen. At the API level, a test should check that noClear becomes 1 or 0 in the serialized no_clear field for both bet types 2 and 3.